When the question detail screen opens, the page counter and the previous/next buttons often do not match the page shown. If no position is passed, or the page to open is the first one, the counter can read 0 and the buttons stay in their layout default state until the user swipes. The buttons can also go wrong while paging. At the last page, previous is not turned back on. With a single question, previous can stay enabled. The counter and both buttons should be right as soon as the screen appears and on every page after that.

Today all counter and button updates happen inside the anonymous `OnPageChangeListener` attached to `viewPager`. It only reacts to `onPageSelected`. At the end of `initView` I call `viewPager.setCurrentItem(position)`, where `position` is -1 when the extra is missing, and the pager limits that to the first page. As far as I know, ViewPager does not fire `onPageSelected` when the requested item is already current. So opening at the first page, or with no position, never runs the listener. The field and the counter then keep their starting values, which matches the existing comment about the counter showing 0.

The button logic also has a gap. At the last index it only disables `nextButton`. At index 0 it only disables `lastButton`. The other button keeps whatever state it had before. With a single question, index 0 is also the last index, so `lastButton` is never disabled there. Arriving at the last page does not re-enable previous either, except through an earlier middle-page visit.

My plan is to keep the listener as the single place that decides counter and button state. I will hold it in a local `pageChangeListener`, register it as now, and call its `onPageSelected` myself right after `setCurrentItem`. I pass `viewPager.getCurrentItem()` rather than `position`, so the -1 default becomes whatever index the pager actually settled on. This is better than copying the update code into `initView`, where the two copies could drift apart. When the item does change, the listener may run twice, but it only sets state, so that is harmless. I will also make each branch set both buttons. At the last page, previous is enabled only when the index is above 0, which covers one question. At the first page, next is enabled. The listener body has an early `return` before the button code, and I still need to check what it guards, probably an empty or null list, so the direct call behaves the same there. The comments about the -1 default and about leaving the other button alone need rewording to match.

A test should cover several cases: opening with no position, at index 0, at a middle index, at the last index, and with a single question. It should check the counter text and both buttons' enabled state right after creation, and again after moving forward to the last page and back.